The per-package ID call (transaction code 5) in ZuiDeviceIdProxy sends only the interface token. The caller's package name is never passed to the service, so it has nothing to key the result on and the ID returned is likely wrong or empty. The request should carry the package name so the service returns the ID for that package.

Right now every call in ZuiDeviceIdProxy writes only the "com.zui.deviceidservice.IDeviceidInterface" token and then transacts. The code 5 call is the per-package one, and it already takes a paramString. That argument is never written into the parcel. The remote side probably reads a string after the token to decide which package the ID is for. With nothing there it reads garbage or null, so the reply string is meaningless.

The fix is to write paramString right after the interface token, before mRemote.transact(5, ...). Argument order has to match what the service unmarshals, so the string goes after the token and nothing else is added. The class comment and the inline comment both say the request is token-only, so they need updating too. The other two calls stay token-only. If paramString is null, writeString still writes a null marker, which keeps the parcel layout consistent.

A test should build the request with a mock IBinder and check that the parcel holds the token followed by the package string.